Once sync screen effects can be delivered as addon effects, a sync "show message" effect sent to the addon effect handler hits the fallback that throws for unrecognised kinds, so the app fails. Instead, that message should open externally for the user.

The addon branch of EventHandlerLambda checks the event's type. It navigates for the personal-info case and opens the URL through LinkOpener for OpenAddonLink. Anything else falls to an else that deliberately throws rather than ignoring it. ViewEffect, the parent of one-off screen effects in app.sync, is being made an addons.AddonsEffect. That lets ShowMessage flow through this handler, and right now it would land in the throwing fallback. So I need an explicit instanceof ShowMessage branch that passes its message and the context to ExternalLinks.openExternal.

I am adding it as a targeted branch instead of softening the else. The strict fallback is intentional and should keep catching truly unknown effects. Other ViewEffect subclasses now also count as addon effects, so they will still throw here. That probably needs a look. The else comment's count of handled kinds may also need updating.

A test should check two things. Dispatching a ShowMessage calls openExternal with its message. An unrelated effect still throws.